Two bugs in LocalAlbumContentModel need fixing. When an error arrives with a message, the 116 error result is never reported; it only fires when the message is empty. Generated thumbnails are also saved under the full photo's filename rather than the thumbnail name, so thumbnails can't be found under their expected names.

In onError, the condition is inverted. It calls resultSuccess(116, msg) only when TextUtils.isEmpty(msg) is true, so real error messages are dropped and callers get a null or empty message instead. Negating the check makes errors with text get reported. Empty messages will then be silently ignored, which probably matches the intent, though callers that depend on always receiving 116 still need a look.

In the thumbnail branch, the scaled bitmap from ThumbnailUtils.extractThumbnail is written to thumbnailPath using bean.filename. Whatever reads thumbnails back probably looks them up by bean.thumbnailName, so using that name is the fix. Renaming at read time would just spread the mismatch. I should check that thumbnailName is always populated before this point.

Tests should cover two things. A non-empty message must produce resultSuccess with code 116. A saved thumbnail must appear under thumbnailPath with the thumbnail name.